When a sign-up submit fails on the way, for example because there is no network or the connection can't be made, the user sees nothing and stays on the sign-up screen. They should get a visible "Server error" message so they know the request didn't go through.

Today the onResponse callback of the HttpRequest in user_signup always parses httpResponse.data into a Response and acts on it inside a try block. Any failure inside the try ends in the catch, which only prints ex.getMessage() to stdout. So when the request never gets a real reply, the user gets no feedback. Probably the parse of empty or missing data throws, or just yields nothing useful. I would rather not lean on the catch for transport failures. Checking httpResponse.isError() first and returning early keeps them apart from a reply that arrived but was bad. In that branch I call httpResponse.logMessage() for diagnosis and show Screen.toast(Globals.ctx, "Server error").

The catch keeps its silent behaviour for replies that did arrive, so its comment should say it only covers that case now. The test submits sign-up with the default SSL socket factory swapped for one that has no trust managers, so the HTTPS request fails. It checks that the toast text is exactly "Server error", then restores the factory in a finally block so later tests still have working network.